The property-change handler in PropertyTreeListener is cluttered with redundant casts to Element around property.getParent() and its parent. They make the event-building code harder to read and maintain. The casts should go, and the tree-model events it fires must stay exactly the same.

When a property changes, the handler builds a TreeModelEvent. It walks from the grandparent of the property (property.getParent().getParent()) up through getParent() to the root, prepending each element so the path runs root-first. It then asks model.getIndexOfChild for the position of the owner under its parent. Both places wrap property.getParent() in an (Element) cast, and the index call adds a second cast on the result of getParent(). The loop variable is already declared as Element, and property.getParent() is passed to getIndexOfChild and into the children array without any cast. That suggests getParent() already returns Element, so the casts are noise. I still need to confirm the declared return types of both getParent methods.

I am only dropping the casts. I am not pulling the grandparent into a local variable, which would change the code's shape more than needed. Behaviour stays the same, including the documented index of -1 when the owner is not listed under its parent, and the loop stopping at a null parent. Any test only has to confirm that the event path, the index and the children are unchanged for a nested property and for the -1 case.